The wallpaper detail pager has three bugs. After a picture is set as the live wallpaper and the pager closes, the image loader recycles that picture, and the wallpaper engine then tries to draw a recycled bitmap. When a video is offered to the system picker and the user cancels, the real video wallpaper switches to the offered video anyway, not the one last applied. The like button does not follow the pager: swiping to another wallpaper keeps the previous page's like state. Each of these should behave correctly and be covered by tests.

Today `WallpaperHelper.setBitmap` keeps the bitmap it is given. For a picture, that bitmap is the preview the pager shows, and the image loader (Glide) owns it. Once the pager is destroyed and Glide clears its memory, the bitmap is recycled. The next time a `LiveWallpaperService` engine draws, it draws a recycled bitmap. In Robolectric's native graphics mode that takes down the JVM rather than failing a test, so the test has to check `isRecycled()` on the helper's bitmap before it draws anything.

The fix that fits best is for the helper to make its own copy, `bitmap.copy(ARGB_8888, false)`. I could instead tell Glide to skip its memory cache for this view, or have the activity decode the image a second time. Both would spread the ownership problem across every caller. A copy inside the setter keeps the rule in one place. It costs one extra full-size bitmap, which is acceptable for a single wallpaper. The copy would fail on a null argument, so I still need to confirm that every caller passes a real bitmap.

The video engine in `VideoWallpaperService.onSurfaceCreated` plays `getVideoPath()` whenever that is set, and falls back to `getAppliedVideoPath()` only when it is not. The offered path stays set after the picker is cancelled, so the wallpaper's own engine starts playing a video the user turned down. The system already says which engine is which: the picker's preview engine reports `isPreview()`. I'll choose the path from that. The preview engine plays the offered video and the real engine plays the applied one. Clearing the offered path on cancel would also work, but it depends on every cancel path reaching the activity, and it would still be wrong while the picker is open. The class comment should be updated to describe the new rule.

Robolectric does not attach engines the way the system does, so `isPreview()` has no useful value in tests. I'll add a small shadow of `WallpaperService.Engine` to the test support class, with a field that a test can set, and register it through `@Config` on the test class.

The like bug comes from `updateActionVisibility`: it calls `pagerAdapter.getWallPaper(position)` and ignores the result. I'll have it read `isLike()` and set the selected or normal drawable on both `ivLike` and `ivLikeBottom`. This probably runs on every page change; I should confirm it also runs for the first page shown.

In the tests, the helper that opens the pager should return the `ActivityController`, so one test can pause, stop and destroy the activity. The engine setup is worth pulling into helpers: one that draws a picture engine into a bitmap, and one that captures a video engine's player, as preview or not.

The picture test records the centre pixel first. It then closes the pager, clears Glide's memory and confirms the preview is recycled. After that it asserts the helper's bitmap is not recycled, and only then checks that the engine still draws the same pixel.

The video test applies live10 (the page before live11) and confirms it with RESULT_OK. It then offers live11 and cancels. The preview engine should play live11 and the real engine live10.

A new test likes the current page, swipes to the next page (icon normal), swipes back (icon selected) and reopens the pager from home (still selected). It also checks that the top and bottom icons always match. That the like survives reopening probably depends on the like being saved outside the activity; I should check that before relying on it.